Analytics tracking requirements and view-state fields are named inconsistently across view models. The TV channel screen builds its trial-over tracking with level1/level2/level3 and scLinkName, while other screens use appSection, pageName, channelName and similar. The TV channel state also uses vague names such as currentStreamId and channelScreenButtonText. The aim is one clear, shared vocabulary for the tracking requirements and for the TV channel state, so that callers and readers can tell what each field means without checking how each screen happened to name it.

TVChannelViewModel currently fills TrackStateRequirements in buildTrialOverAnalyticsRequirements with level1, level2, level3 and scLinkName. Its TvChannelViewState is seeded and updated through channelScreenButtonText and currentStreamId. That happens in the constructor, in selectStream, in the region-change branch and in the method that finds the stream info by streamId. The requirements class is being renamed to section, pageID, pageType, regionTag, eventName, customData and flow, and other view models such as MoreViewModel and PoliticsHubProfileViewModel move to those same names. This file has to follow, or it will stop compiling.

For the view state I'm renaming channelScreenButtonText to defaultChannelButtonText so it matches the regionConfig property it copies from. I'm renaming currentStreamId to streamId to match StreamInfo.streamId. Every copy() call and the initial construction need the new names. Any consumer of TvChannelViewState, such as the fragment, Compose screen or tests that read currentStreamId or channelScreenButtonText, still needs a check and an update. I'm keeping the values exactly the same: AUTHENTICATION section, "trial_over-live", "Settings", "Login", and regionTag from the view state. Only the labels change.

Behaviour should not change. The region branch still compares regionConfig.path with viewState.value.regionPath before it updates anything. selectStream still defaults tvChannel to TVChannel(). A test should check that buildTrialOverAnalyticsRequirements returns section AUTHENTICATION, pageID "trial_over-live", pageType "Settings", eventName "Login" and the current regionTag. It should also check that after selectStream, or after the stream-id update, streamId and streamInfo reflect the chosen stream. Finally, it should check that a region change with a new path updates defaultChannelButtonText, regionPath, regionStreamId and regionTag.